The class that exposes our REDESIGN and SOCIAL_MEDIA switches is still called FeatureFlag2 under app.core. The name says nothing, and the "2" suggests a successor or a duplicate. Readers then ask whether another flag class should be used instead. We want the type renamed to FeatureToggle so call sites read clearly. Every dialog, activity, fragment and utility that checks these switches should refer to it under that name. No feature's behaviour should change: each screen must still branch on REDESIGN and SOCIAL_MEDIA exactly as it does today.

ChallengeSimpleDialog imports app.core.FeatureFlag2 and checks it in several places. In scoreClickListener and trophyClickListener it checks REDESIGN.isEnabled() to decide between navigating inside the bottom-nav host and the older path. It checks REDESIGN again when it sets the progress view state and the open or blocked card icon for challenges that are not completed. SOCIAL_MEDIA gates the trophy-wall left button and the share center button. The same enum is used in LevelChangeDialogActivity, TripDetailMainFragment, PieChartActivity, ImageUtils2 and TutorialEyeCatcher, and probably in more places I still need to search for.

This is a pure rename. The numbered name gives no hint of what the type does, and FeatureToggle describes it. I could add a FeatureToggle that delegates to the old class, or keep a deprecated alias, but that leaves two names for one concept, which is the confusion we want gone. Renaming the type outright and updating every import and qualified reference in the same change keeps one name. The compiler then rejects any call site I miss, which is the useful safety net here. The constants REDESIGN and SOCIAL_MEDIA and the isEnabled() method keep their names, so each condition stays the same apart from the qualifier.

ImageUtils2 and TutorialEyeCatcher refer to the type with no import in their shown lines, probably because they share the app.core package. They still need the reference updated. I also have to search non-Java places for the old name: Kotlin files, reflection, ProGuard or R8 keep rules, test mocks and string-based lookups. A rename inside a keep rule would fail silently rather than at compile time. Any persisted state keyed by the class name also needs a look, though the checks here only call isEnabled().

Since behaviour must not change, the tests are about parity. One should confirm that the project builds with no remaining reference to FeatureFlag2. Existing tests that toggle REDESIGN or SOCIAL_MEDIA should pass against FeatureToggle. A test on this dialog should pin down that the share and trophy-wall buttons become visible only when SOCIAL_MEDIA is enabled. Another should check that scoreClickListener and trophyClickListener take the nav-controller path only when REDESIGN is on.